Several Robolectric tests, CheckWinnerTest among them, set up MainActivity by hand. Each one builds the activity, picks PowerBall in the spinner, idles the looper and clicks Generate. This is repeated code that tends to drift apart. The tests should open and drive the main screen in one shared way, so they stay short and consistent.

Right now CheckWinnerTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts spinnerSetting to a Spinner and calls setSelection(1), calls MainScreen.idle(), clicks btnGnumber and idles again. ResultHistTest repeats the first half in its own powerBall helper, and AppStart does the same with raw shadowOf(Looper.getMainLooper()).idle(). MainScreen already drives the activity the way a user does, so CheckWinnerTest can simply use new MainScreen().pick(1).click(R.id.btnGnumber).a. I'm assuming pick and click each idle after they act, which matches the manual sequence; I still need to confirm that in MainScreen.

ResultHistTest calls controller.newIntent(back), so MainScreen has to keep its ActivityController as a field rather than keep only the activity. The other tests then switch to MainScreen.idle() and drop their unused Looper and ActivityController imports. CheckWinnerTest should still find the stored results holding the numbers and still narrow them by date exactly as before. Only its setup changes.